When a test follows a plain startActivity call, it is sometimes treated as a for-result launch. The finishing child's result then gets delivered back to the parent as if it had been requested. Only launches that really asked for a result, with a non-negative request code, should receive a result.

In follow, I take the next started intent from the Robolectric shadow. I decide forResult by checking whether peekNextStartedActivityForResult has an intent that filterEquals it. The trouble is that the for-result peek probably also reports ordinary starts, with a negative request code, because startActivity goes through the same path internally. So a normal launch matches, and when the child finishes I call receiveResult on a parent that never asked for one. That can trigger onActivityResult unexpectedly.

I'll filter on requestCode >= 0 before comparing intents. This is the Android rule for whether a result gets delivered, so it is better than any heuristic about the intent itself. Everything else in follow stays the same: settling the next activity and returning it when it isn't for-result or isn't finishing. Tests should cover two cases. A plain startActivity followed by finish must not deliver a result. startActivityForResult with request code 0 must still deliver one.